The screens still call the shared media helper's gradient-background builder and its screen-teardown hook by names that no longer match what the helper exposes. This fourth screen, with its nine link buttons and its destroy handler, is one of them, and several other lesson screens have the same calls. All of them need to use the helper's current names so the project builds. Nothing visible should change: buttons keep their teal idle colour and teal-to-pink selected colour, and leaving a screen still releases the shared player.

This screen styles nine link buttons: set_1_button1 to set_1_button4, set_2_button1 and set_2_button2, and set_3_button1, set_3_button2 and set_3_button4. It does this through MediaHelper.createGradient. Every button starts as a flat "#00695c" fill with angle 0, and ColorStructure restores that same state. Each button's click handler calls its linkSetDataHandler, resets everything through ColorStructure, and then paints the tapped button "#00695c" to "#f6207b". The path that shows the left panel does the same for set_1_button1. For teardown, the screen hands a MediaHelper.ScreenDestroyListener to registerScreenDestroyListener, and its onScreenDestroy releases the main player.

The need is purely about names. The helper calls are meant to be createColoredRoundButtonDrawable and setScreenListener, and every screen still uses the old ones. This is not limited to this class. The other CustomView screens use the same two old calls for their tab buttons, headings, drag labels, submit buttons and destroy hooks, so they move in the same step. A repository-wide search for createGradient and registerScreenDestroyListener should come back empty before I call this done.

I could keep thin aliases under the old names in the helper so callers don't have to move. I'd rather update every call site. Two names for one operation invite drift, and the number of callers is manageable. The argument lists stay exactly as they are: the same two colour strings and the same angle, whether that is 0, 6, 180 or 180.0F. The listener object is still a MediaHelper.ScreenDestroyListener, so the anonymous classes and their onScreenDestroy bodies stay untouched. Only the method name changes at each site.

The substitution is behaviour-preserving only if the helper's methods under these names accept the same parameters and do the same work. I still need to look at MediaHelper to confirm that. For createColoredRoundButtonDrawable, I need to check that it treats the two colours and the angle the way createGradient did. For setScreenListener, "set" may mean a single slot that replaces the previous listener rather than adding to a list. Each screen installs exactly one listener when it is built, so replacement is probably fine. Still, I want to know whether a screen that is built before the previous one is destroyed could lose the earlier screen's release call.

Edge cases in this file are mostly about consistency. The initial block and ColorStructure must produce the same idle drawable, or the first reset after a tap would visibly shift the colour. The selected drawable is created after ColorStructure runs, so the ordering still leaves only the tapped button highlighted. Each call still builds a fresh drawable rather than sharing one instance between views, which avoids one button's state bleeding into another.

A test should pin down that the project compiles with no remaining references to the old names. On this screen it should check that all nine buttons start in the "#00695c" style, and that tapping any one of them highlights only that button while the rest return to idle. Showing the left panel should highlight set_1_button1. Leaving the screen should invoke onScreenDestroy and release the main player so that no audio continues. The same teardown check belongs on the other screens that now go through setScreenListener.